The PAN history screen's code uses local names that don't describe what they hold. The transaction-type spinner's adapter is named with a run of repeated letters. Each history entry is called "wp" in two places. The list adapter's constructor parameter is called "worldpopulationlist", though it has nothing to do with population data. These names confuse anyone reading or maintaining the screen, especially around the filtering logic, which already needs careful comments. Please rename them so they reflect their actual purpose, with no change to behaviour.

Today the activity builds a spinner adapter from TransactionType and stores it in a local named with repeated letters before passing it to transtypespinner. After a refresh, it loops over Srno by index, builds a PANData for each position from the parallel lists, and adds it to arraylist, using the name "wp" for that object. ListViewAdapter takes a List<PANData> called "worldpopulationlist". It keeps that same list as datalist and copies it into its own arraylist. The filter method walks arraylist with a loop variable also called "wp" and adds matches on TxnID, Type or Amount to datalist. None of these names says what the thing is, and "worldpopulationlist" wrongly suggests an unrelated data set.

My plan is to rename in place: the spinner adapter becomes typeadapter, both PANData locals become row, and the constructor parameter becomes rows. I'm keeping the scope to renames because the comments around this code describe subtle aliasing. datalist is the caller's own list, so clearing and refilling it in filter also changes the activity's arraylist. Restructuring that while renaming would mix two kinds of change. I'm also leaving the raw ArrayAdapter type and the preference_category layout alone. Tightening generics or switching layouts would change the spinner's look or introduce compile-time differences, and that isn't what's being asked for.

I need to check that each renamed identifier is local to its block. That way nothing outside the method, constructor or loop refers to it. The new name "row" must not shadow a field or another variable in those scopes. The filter loop's condition has three calls on the loop variable, and every one of them has to be updated. I also want to confirm the constructor assigns datalist and copies into this.arraylist from the same parameter under its new name. Otherwise the filter's ability to restore the full result set would break. As far as I can tell, no other file refers to these locals, because they are method-scoped.

Behaviour should be identical, so a test only needs to pin down that nothing moved. The spinner still shows the TransactionType entries. A refresh still fills the list with one row per Srno entry and shows norecord when it's empty. Filtering by part of a transaction ID, type or amount narrows the list. Clearing the filter brings back every row.